The contract fragments tell pager events apart by bare numbers: 1583 for account, 1588 for subscribe, 1589 for unsubscribe. Senders and receivers each repeat these literals, so they can drift apart unnoticed. The codes should be defined once, in one shared place, so every fragment reacts to the same values.

Today the setData handler in this fragment compares message.what against the literals 1583, 1588 and 1589. On 1583 it reloads data and updates the balance. On 1588 it starts the stream and reapplies colours, and on 1589 it stops the stream. The comment already warns that senders must use these exact values. The same numbers also appear in the index fragment and in the current and history position fragments. Nothing ties a sender to a receiver, so a typo or a renumbering in one place would fail silently.

I define named constants on ContractPagerFragment, which probably sends these messages, and point every receiver at them. The values stay 1583, 1588 and 1589. I keep CODE_REFRESH_UI in Constants, because it is a general code and not specific to the pager. The comments in the other fragments that name these codes need updating too. Any sender still using literals needs a look. A test should check that each named code still sets off the same action as before.